The helper classes are spread across packages such as utils, util, app.util and app.logging. Call sites disagree on which one they import. DrawableUtil has several near-identical image loaders (loadPoster, loadMediaImage, loadPosterImage, loadMediaCover, loadCustomBanner). The logger is called through different method names. The goal is one package for the drawable and message helpers, one logging package, and a single image-loading entry point, with every screen calling it the same way. This matters because the current spread makes helpers hard to find and easy to call the wrong variant of.

In this listener, action 0 builds the report dialog. It loads the poster into image_movie_poster by calling DrawableUtil.loadPoster from the utils package. The watchlist branch logs through Logger.info, once before and once after it fetches animeViewModel, on both the add path and the remove path. Other screens reach the same kind of helper under different names. The adapters use loadMediaImage and loadPosterImage, and the details observer uses loadMediaCover and loadCustomBanner. Each of them takes a context, an ImageView and a URL, so the split probably buys nothing. I want every caller on one loadImage(context, imageView, url) in the util package, and logging through logging.Logger with a single log method.

In this file that means three things. The import moves from utils.DrawableUtil to util.DrawableUtil. The poster call becomes loadImage with the same three arguments. The four Logger.info calls become Logger.log. The messages and their order stay the same, and so do the Integer.parseInt check on getId, the history removal on the remove path and the disposable handling. I could keep loadPoster as a thin alias and avoid touching callers, but then the duplicate names survive, and the point is to have one way in.

Other files need the same moves. Their imports of app.util and app.logging become util and logging. A few renames follow along: AppSettings.serverUrl, MessageHelper.showStreamUnavailable and showPremiumRequired, NetworkUtils.isOnMobileData, and DrawableUtil.formatTime. GridSpacingDecoration goes the other way, into app.util. I still need to confirm that loadImage behaves the same as each old variant, especially any placeholder or transform the poster loader applied. A compile check across all callers is the main guard. A test should check that the report dialog still shows the title and poster, and that toggling the watchlist logs the same messages as before.